In PlayerOverlaysPeer, the boolean setters setInteractive, setFullscreen, setMinimized and setControlsVisible all take a parameter named "z". That name tells nothing about the value. Readers and IDE hints should see what each flag means, with no change in behavior.

Each of these overrides takes a single boolean called z. Three of them hand it straight to the same-named method on delegate. setInteractive ignores it, and its doc comment already says the flag is not forwarded. The name z is unclear and makes the delegate calls harder to scan. Parameter hints in IDEs also show z, which says nothing about the value. I'll name each parameter after what it sets: interactive, fullscreen, minimized, and visible for setControlsVisible, since "controlsVisible" would just repeat the method name.

This is only a rename. Java parameter names are not part of an override's signature, so the interface the class implements and every caller stay as they are. setInteractive keeps its empty body, and the other three still pass the value through unchanged. No test is needed for the rename. Existing tests that check forwarding to delegate should still pass, and a successful compile confirms the overrides still match.